Java code in the app needs direct field access to certain Kotlin properties, including editText and templateDesc on ModifyAnnouncementFragment and similar properties in other publish classes. Today Kotlin exposes them only through getters and setters, so Java callers cannot read or assign them as plain fields. These properties should be exposed as public fields.

ModifyAnnouncementFragment declares editText and templateDesc as ordinary nullable Kotlin vars. Java sees them only as private backing fields behind getEditText/setEditText and getTemplateDesc/setTemplateDesc. Java helpers, probably listeners or text-watcher code working with the fragment's views, need to read and assign these as fields. The same need shows up in other classes such as MaterialSearchActivity, MaterialListFragment and the various adapters, so this is part of a broader pass.

I'm annotating only the properties that Java touches with @JvmField. I don't want to annotate every view field, and I don't want to rewrite the Java callers to use accessors. @JvmField requires a non-private, non-open property with no custom accessors. These qualify: no getter or setter is defined in the lines I'm touching, and the fragment is a final class. Kotlin callers don't change. The Java call sites still need checking so they use field syntax, and a build compiling those Java files is the real test.